The global-layout check in WebOpenListener hides the score area of the right banner when the master linear layout is too short for the interaction frame plus its top margin. It is hard to follow because its local names (resLl, linearLayout1, height1, height_1, frameLayout1) say nothing about what each value measures, and height1 and height_1 are easy to confuse. Rename these locals so each one names its view or measurement. Behaviour must stay exactly the same.

The listener reads the master layout's height first. If that height is zero or less, it returns and stays registered for the next layout pass. Once the height is positive, it unregisters itself through the view tree observer of the master linear layout. Then it reads the layout's height again, the interaction frame's height, and the frame's top margin. If the linear layout height is less than the frame height plus the margin, it sets the score RelativeLayout to GONE. The logic is fine. The trouble is the names: height1 and height_1 differ only by an underscore but measure different views, and resLl, linearLayout1 and frameLayout1 are vague.

I am renaming only and leaving the control flow alone. That includes two calls that look redundant: getMasterLinearLayout is called once to unregister and again for the measurement, and getInteractionFrameLayout is called twice. Merging them into single calls is tempting, but that is a separate decision. The new names are layoutToUnregister, masterLinearLayout, linearLayoutHeight, frameLayoutHeight and interactionFrameLayout. I keep layoutHeight and marginTop because they already read clearly. The strict less-than comparison stays as it is, and so does the existing comment example that 130 < 136 hides the view.

Similar renames are going into BannerLayoutListener, RightBannerView and PermissionGroupAdapter. I should still check the rest of the project for any other references. A test should pin down the unchanged behaviour. It should cover:
- a non-positive height keeps the listener registered;
- a shorter linear layout hides the relative layout;
- a layout whose height equals the frame height plus the margin leaves it visible.